The markup annotation code identifies PDF annotation subtypes by bare integers: 9, 13, 14, 17 and 18. A reader has to remember which number means highlight, stamp, caret, file attachment or sound, and a comment even says "subtype 14" instead of naming it. Make these checks read by subtype name, with no change in behaviour, so the type mapping is easy to review and hard to get wrong.

Right now getType switches on subtype with literal cases. 13 maps to STAMP. 14 maps to REPLACED_TEXT or INSERTED_TEXT depending on whether intent equals INTENT_REPLACE. 17 maps to FILE_ATTACHMENT, and 18 maps to SOUND. AppearanceRefs.getNumRequired compares subtype to 9 and returns 3 for highlights and 1 otherwise, or 0 when refs is already set. PdfHighlightAnnot.getSubtype returns a bare 9 as well. Nothing is wrong at runtime. The risk is that the same magic number is repeated in several classes, so a typo would silently misclassify an annotation. I'll use named subtype constants (SUBTYPE_STAMP, SUBTYPE_CARET, SUBTYPE_FILE_ATTACHMENT, SUBTYPE_SOUND, SUBTYPE_HIGHLIGHT). They have to be declared where PdfMarkupAnnot and PdfHighlightAnnot can both see them, probably in the PdfAnnot base. Each must equal exactly the integer it replaces.

I'm keeping the switch structure, not turning it into a lookup table. It is small, and the caret case depends on intent, which a flat table would hide. I'll reword the constructor comment so it names carets instead of the number. The ordering rule stays: parseMarkupEntries has to run before getType reads intent. I should also search the other annotation classes for remaining bare subtype literals. A test should pin down each subtype's mapped type, both caret intents, and the 3 versus 1 appearance-ref count for highlights.